The concert guide test only checks that each concert's title text is somewhere in a visible view, on a very tall 1500dp-high screen. That doesn't tell us whether a real phone shows each concert properly. A card could have its time cut off, or its text clipped or overlapping the image, and the test would still pass. I want the test to run on a realistic phone screen and confirm that each concert card, once its image has loaded and laid out, shows its time and title whole on screen. Layout regressions on phones should fail the test.

Today `concertGuide` runs with `w411dp-h1500dp` qualifiers, so everything fits trivially. It collects every `TextView` under the recycler's children, keeps those where `isShown` is true, and checks that the listed titles are among their texts. `isShown` only says the view and its ancestors are visible. It says nothing about whether the text is actually within the visible area or partly clipped. The concerts' dates are never checked at all, and the test doesn't wait for images, so it may be asserting against a layout that will shift once the image drawables arrive.

To make this meaningful I'll switch to a plausible phone height, `w411dp-h891dp`, and turn on `GraphicsMode.Mode.NATIVE` so layout and drawing behave closer to the device. I'll define "on screen" strictly. The view must be shown, its text must be non-blank, and `getGlobalVisibleRect` must succeed with a rect whose width and height equal the view's own. That rules out partially clipped text. I prefer this to comparing against the list bounds by hand, because the global visible rect already accounts for every clipping ancestor.

Timing matters. Cards of type `TeaserTVGuideViewImpl` load their images asynchronously, and the layout can change afterwards. So the `awaitMain(frames = true)` condition should require every card to have a non-null `imageView.drawable` and no pending layout request (`!isLayoutRequested`), with the count equal to `concerts.size`. It should also still require the titles to be among the on-screen texts. This only works if all the concerts fit on the 891dp screen, which probably holds for the fixture data but is worth confirming. The card lookup by title uses `single`, which assumes concert titles are unique.

After waiting, I'll assert that each concert's `dateText` is fully on screen, finding the card by its `titleText`. The assertion message names the concert, so a failure points at the offending card. The other existing checks stay as they are: month headers match the broadcast months, formatted in French. I also need the `GraphicsMode` import.